The login result handlers post bare numbers such as 3, 5 and 1 as error codes, and they call toString() on values that are already Strings before logging them. Readers have to guess what each number means. The codes should be expressed by name so the handling reads clearly, and the redundant conversions should go, with no change in behaviour.

In LoginViewResultHandler, a WAIT status clears the logged-in flag and then posts 3. ERROR posts 5, and any status other than OK, SHIFT, WAIT or ERROR posts 1. The comments already call these CODE_WAITING and CODE_ERROR, and the fallback CODE_GENERAL. So I'll refer to LoginController's named constants instead of the literals. I still need to confirm that those constants exist there with exactly these values, because a different value would silently change what callers receive. The debug log in the OK branch calls debugMessage.toString() on a String. Passing the String directly produces identical output. The null check stays, though it is effectively always true.

The same literal 5 appears in ChannelLoginResultHandler and OauthTokenLoginHandler. LoginController and PlayerIdCallback carry the same redundant toString() calls. I'll clean those up too so the pattern is consistent. A test should drive the handler with WAIT, ERROR and an unrecognised status. It should check that the posted codes stay 3, 5 and 1, and that WAIT still clears the logged-in flag first.